The sign-in code in PlatformBridge reaches into GameHelper through one-letter members: `a(true)`, `e`, `c`, `k`, `l`, `m`, `b(...)`, `d()`, `c()`, and a field `a` alongside a method `a`. Nobody can tell what the user-initiated sign-in runnable does without opening GameHelper and matching each letter to its purpose. That makes the flow hard to review and easy to break. GameHelper's members should have names that say what they are, and the bridge should use those names. The sign-in behaviour itself must stay exactly the same.

The bridge creates a `GameHelper` on the UI thread and calls `a(true)` on it before `setup`, which seems to turn on debug logging. The user-initiated sign-in runnable then inlines a begin-sign-in sequence. It takes the helper's `e` to get shared preferences, writes `KEY_SIGN_IN_CANCELLATIONS` as 0, commits, and sets `c` to false and `k` to true. If `mGoogleApiClient.isConnected()` it logs through static `b(...)` and calls instance `b(true)`. Otherwise, if the field `a` is set, it only logs a warning. Otherwise it sets `l`, then either calls `d()` when `m` is non-null or `c()`, setting `a` to true first in both cases. Judging from the messages and usage, `a` means connecting, `m` is a pending connection result, `d()` resolves it and `c()` connects.

The trouble is purely readability. The same letters stand for unrelated things: `a` is both a method and the connecting flag, and `b` is both a static warning logger and an instance listener notifier. That invites mistakes whenever this inlined copy drifts from GameHelper's own logic. Some members, such as `debugLog` and `mGoogleApiClient`, already have descriptive names, so the convention is clear.

I could just add comments at the call sites, but that leaves the confusion inside GameHelper and at every other caller. Renaming the members in GameHelper itself is better: `enableDebugLog`, `mActivity`, `mSignInCancelled`, `mConnectOnStart`, `logWarn`, `notifyListener`, `mConnecting`, `mUserInitiatedSignIn`, `mConnectionResult`, `resolveConnectionResult` and `connect`. The bridge then uses those names. Because these are field and method renames, every reference across the project has to move with them. Any other caller of GameHelper still needs a look so nothing keeps using the old letters. Any reflection or keep rules that name those members would also need checking. The `a` field/method split and the `c` field versus `c()` method are the spots most likely to be mapped wrongly, so I'll be careful there.

Nothing about behaviour should change. A test should pin that the cancellation count is committed as 0 before any connect attempt. It should also check that an already-connected client notifies the listener with success. A second call while connecting should start nothing new. A pending connection result should be resolved rather than a fresh connect being started.